The result handler for the multi-object classify screen no longer compiles against the current fragment. It calls fragment members that the fragment does not offer under those names, and it reaches an image-size helper inside a source file that is now kept out of the build. The handler has to work again with the fragment as it stands today. It should still hide the loading indicator, mark a successful query, show keyword results, draw the selection box from the saved image's size, and report and toast failures. Without this, the identify screens cannot be built.

The handler is a function object that receives a pair of query status and result list. It always hides loading first. On success it marks the query as succeeded and reports the source. If there are results, it shows the keywords, reads the saved image's size, and builds a ConstraintSet to place displaySelectView inside selectViewContainer, with biases worked out from the box. On an empty result it shows an empty keyword list. On failure it reports the view model's error code and shows a toast with that code. The logic is fine. What is broken is every way it reaches into the fragment: showLoading, querySucceeded, getKeywordAdapter, showKeywords, getBinding() and getViewModel() do not match what the fragment exposes.

The fragment base, ClassifyResultFragment, has its own names for these things. It has showCropProgress, isReady, showResults, a binding property, a viewModel property, and menuId. Most of them are protected or private today. I am making them public there, and adding source as a getter over menuId, so that an outside class like this handler can use them. I prefer that to adding a second layer of getX() wrappers on the fragment, which would only duplicate the properties Kotlin already gives. The handler then reads fragment.binding, fragment.viewModel, fragment.isReady and so on directly.

The image-size helper is the other break. getImageSizeFromPath used to live in ApkSignatureUtils under the R package, and that file is no longer compiled. I am moving the picture-size functions into a small top-level utils file. It holds getImageSizeFromFd, plus getImageSizeFromPath, which handles content:// through the content resolver and strips a file:// prefix unless the path is an android_asset one. The handler imports it from there. Keeping these as plain top-level functions avoids pulling anything else from the excluded file back in.

Some edge cases need care. The moved getImageSizeFromPath returns a non-null Size, so the handler's imageSize != null check is now always true. On a content:// failure the result is 0x0. On an unreadable plain path, BitmapFactory probably leaves outWidth and outHeight at -1. The bias divisions use imageSize.height and width plus the box extents, so a bad size could give odd biases or divide by zero. That path probably deserves a look, even though I am not changing the math here. The guard also changes meaning. Before, the handler checked getKeywordAdapter() != null. Now it checks fragment.binding.aiResult != null, and a view-binding field is probably never null, so in practice the block always runs. Since showResults builds a fresh adapter on each call, that should be harmless. But binding is lateinit, so the handler must not fire before the view exists.

Other call sites move in step. The folder view holder's binding fields are now labelView and indicatorView. The fragment reads its result_uri through BundleCompat.getParcelable. joinResults uses realCount. AnalyticsTracker now comes from the analytics package, and showResults calls AnalyticsTracker.track() instead of onResultShown(). Whatever else called the old fragment names still needs a search.

A test should pin down the handler's visible behaviour. Any status hides the crop progress. SUC sets isReady even when the list is empty, and an empty list leads to showResults(emptyList()). A failure builds the toast and report from viewModel.errorCode. For the moved helper, tests should cover a file:// path being stripped and decoded, and a content:// URI that cannot be opened giving Size(0, 0).